The stream-info listener for Radio77673 stores its audio item in a field named `val$item` and takes constructor parameters named `radio77673` and `audioitem`. These names are hard to read and don't match the other radio listeners, which are being cleaned up. Give it plain, consistent names without changing behaviour.

Today the listener keeps two final fields, `outer` and `val$item`. The constructor assigns them from `radio77673` and `audioitem`. `onStreamInfo` forwards `val$item` and the received StreamInfo to `outer.showTrackInfo`. The `$` name is unclear and awkward to read or reference. The sibling listeners are getting the same treatment: `val$item`/`val$a` become `item`, and `this$0` becomes `radio`. This class should match them.

I rename the field to `item`. The constructor parameters become `radio` and `item`, so the `item` assignment needs explicit `this.` qualification. I leave the `outer` field name alone, since it is already readable, and a rename would widen the edit for no gain. Behaviour is unchanged: the same item and StreamInfo reach `showTrackInfo`. I still need to check that nothing else in the package reads `val$item` on this class directly. A test only needs to confirm that `onStreamInfo` passes the constructor's item through to `showTrackInfo`.